Tests sign a customer in through several routes. The task-test helper does it by storing the credentials and starting the app. Screen tests type the seed credentials as literals or take them from a separate screens helper. The seed user and password should live in one place, with sign-in done one way everywhere. Then the task tests and screen tests start from the same signed-in state and cannot drift apart.

TaskRun is the helper for task callbacks, but it also owns USER, PASSWORD and logIn. logIn saves the credentials as encrypted prefs and then calls RunningApp.start(). That makes TaskRun the place where the signed-in state comes from, which it should not be. In this public-tasks test, a newly registered customer (mei.lim) signs in through TaskRun.logIn, and TaskRun.USER is used as the known customer and as the feedback sender. Other tests use literal "alex.tan@example.com" strings or Screens.USER. I'll move the constants onto RunningApp and have start take a user and password. Call sites then become RunningApp.start(user, password) and RunningApp.USER. TaskRun keeps only the callback and the placed-order state, so its logIn methods and constants go away, and so does its PrefsHelper import.

Every caller of TaskRun.logIn, TaskRun.USER, Screens.USER or the literal credentials has to move: the checkout, customer and cashless setups, RestClientTest, CustomizeAllTest, ProfileTest and MoreMenuActivityTest. The registration case here matters because it signs in as someone other than the seed user. The two-argument start has to keep that working, so the test's check that the first name is "Mei" still pins it down. Whether the signed-in state RunningApp.start reaches matches what logIn reached should probably get a look, since start must now save the credentials itself.